SharePoint backup jobs have no way to record how their last run went. The job's last-run status and last-run start time are never written back. Whatever runs a job needs to set both on the job's record, so that anything listing backup jobs can show when each job last ran and whether it succeeded.

SPBackupUtil already updates the backup operation's counts through updateBackupOperationColumns. That method builds an UpdateQuery on the operation row and logs any failure to LogWriter.sharepoint instead of throwing. Nothing does the same for the job row in BACKUP_JOBS, so its LAST_RUN_STATUS and LAST_RUN_TIME columns never change. I will add two small public setters, one for the status as an int and one for the start time as a Date. The time is stored as a Timestamp. Both go through a single private helper that updates one column, with BACKUP_JOB_ID as the criteria. I could pass these through the existing multi-column operation helper, but that one targets the operations table. A one-column job helper keeps the callers simple.

Failures are logged, not thrown, which matches the operation helper. A run should not abort because its bookkeeping failed. A null startTime would throw inside updateLastRunTime before the try block, so callers must pass a real date. The run code still has to call these at start and finish. A test should check that only the matching job row changes and that the stored time equals the given Date.